StringPairLambda, which dispatches two-string composable calls for the label/value row, the dropdown option and the list card, still calls composables under their old names and locations. Those targets have moved or been renamed, so the dispatcher must call them where they now live. Otherwise the build breaks or the wrong function runs.

StringPairLambda switches on a case index. It casts first and second to String, normalises the change flags with U.d_2.W(flags | 1), and forwards to a composable. Case 0 calls TextComposables.labelledRow, case 1 calls DropdownItems.showOption, and case 2 calls ListCard.showCard. The composables themselves are being reorganised. The label/value row is probably moving into a DetailRows class as infoRow. The dropdown option entry point is now exposed as DropdownItems.f, a name whose meaning is unclear. The list card entry point becomes ListCard.detailRow. I only retarget the three calls. The casts, the argument order, the flag handling and the a4.A_2.a return value stay exactly as they are. A thin wrapper kept under the old names would avoid touching this file, but it would leave duplicate entry points, so I keep one name per composable.

Other callers of the old names still need a look, because any that remain will break in the same way. I also need to check that the new signatures still take (String, String, composer, int) in that order. If they do not, the positional casts would silently pass the wrong string. A test should call invoke for each case index and assert that each one reaches the intended composable with first and second in the right parameter positions.